The assignee helpers in ItpFilterViewModel, and some Realm code elsewhere, take their argument as the opaque Realm type `f2_2`. This makes the signatures hard to read and ties callers to an unclear name. They should use Realm's public `RealmObject` type, with behaviour unchanged.

Right now `getAssigneeId` and `getAssigneeDisplayInfo` accept an `f2_2` and branch with `instanceof` on `ItpAssignee` and the related ITP model classes. Any other class yields "" from `getAssigneeId`, and two empty strings from `getAssigneeDisplayInfo`. The logic only needs a common Realm base type. The name `f2_2` says nothing about what it is, so I am switching the import and both parameter types to `io.realm.RealmObject`. The method bodies and the fall-through results stay as they are. I am not widening the parameter to `Object`, because keeping the Realm base type keeps the intent clear.

The same rename applies to `RealmTransaction`'s field and constructor and to the cast in `IssueByIdTransaction`. `IssueByIdTransaction` also moves to the readable query calls `where`, `equalTo`, `findFirst` and `copyFromRealm`. I probably still need to check that every caller now passes a `RealmObject`, and that the model classes extend it, so that everything compiles. Tests should pin down that each assignee type still maps to the same id and display pair, and that an unknown class still yields empty strings.